The test harness has no way to check sound or what the screen shows, and it cannot drive a mission through to its result screens. Because of that, host pauses (pauseApp, hideNotify) and the sound after a finished result jingle have no tests. We need tests showing that a pause stops the clock, the sound and the screen until the left soft key is pressed. They must also show that the next sound after an ended jingle plays while frames keep coming.

The harness can already start the game to the menu, press keys, type a key string, wait for a screen number, and read fields by reflection through get, getInt and call. It exposes the canvas but nothing about sound or drawn pixels. The new tests need three more probes. The first is the sound player of the single slot, which sits at index 0 of the "sprites2" array. The second is that player's MMAPI state, which I report as -1 when no media player exists so a test gets a clean value instead of a null dereference. The third is one pixel of the canvas as last drawn. For the pixel I read the private offscreenBuffer field of GameCanvas by reflection and call getRGB on it, masking with 0xffffff so colours compare as plain RGB. A reflective failure becomes an AssertionError so the test fails loudly. Reading the buffer probably beats asking the canvas to repaint, because the pause tests want what is on screen now.

Both the sound test and later mission tests need a way to get from the mission select through briefing to the result screens. I am adding a helper that presses FIRE, waits for screen 18, presses FIRE again, waits for screen 22, and wins the mission with '#' followed by a key, which needs Enable-Cheats: TRUE. It waits for screen 31 and then presses FIRE until it reaches a given last screen. The loop is capped at 12 presses so a wrong target screen ends in the waitForScreen timeout rather than a hang.